In the live playbill dialog's add mode, renaming an existing programme and then pressing Cancel leaves the new name on screen, even though nothing was saved. The dialog should show the original names again after a cancel. Other small problems also need fixing. A failed save gives the user no feedback, and it should show the server's message. A renamed entry can sometimes be queued for saving twice. After entries are deleted, the layout should resize to fit the new item count, as it does elsewhere. Without these fixes the dialog shows edits that were never saved.

Today a rename in ADD mode writes the new name straight onto the shared PlayBill object, so the row in programAdapter and the entry in unsavedBills are the same instance. On Cancel the code clears unsavedBills and empties insertAdapter, but the bean keeps the edited name, so the visible list stays wrong. The check that decides whether to queue a bean is `bean.id == null || bean.id != null && !unsavedBills.contains(bean)`. A bean without an id is added on every rename, and for the rest it relies on `contains`, which probably uses data-class equality. Since the name changes in place, that equality check is unreliable.

I don't want to snapshot and re-fetch the whole list. Instead, the first time a bean is queued I record its old name as a closure in a nameRestores list. On Cancel I run every restore, clear the list, and call notifyDataSetChanged on programAdapter so the rows redraw. The queue test becomes an identity check, `unsavedBills.none { it === bean }`, so each object is queued and snapshotted exactly once. Later renames of the same bean then keep the true original name. When the save succeeds in onData, nameRestores has to be cleared together with unsavedBills, so that a later cancel can't undo names that are now saved. On failure both lists stay as they are, which matches the documented rule that pending bills are kept when a save fails. The failure callback is empty today, so it should show `msg` in a toast.

After the delete loop I also call updateLayoutForCount with the adapter's item count, so the sheet resizes correctly. Tests should check four things. Renaming a bean twice and then cancelling restores the first name. A bean without an id appears only once in unsavedBills. A cancel after a successful save changes nothing. Deleting rows updates the layout.